The verification-code step of phone registration is broken. The code field is not bound to the EditText inside the shared layout's code row, so typing a code does not record it or update the Next button, and registration cannot continue. Entering the code should work again.

InputVerificationCodeActivity binds its EditText through @ViewById(R.id.set_invitation_code) and reacts through @TextChange on that same id. But the layout's code row is a SpecialLLWithEditText, a wrapper around an inner EditText with id et_value. So set_invitation_code probably resolves to the wrapper, not to a plain EditText. The text-change hook then never sees what the user types. As a result mCode is never set, and the Next button never unlocks. The fix I'll use is to point both the @ViewById and the @TextChange at R.id.et_value. Another option is to fetch the row and call findViewById on it, but AndroidAnnotations binds by id directly, so changing the id is simpler. I need to check that the layout has only one et_value, or the lookup could find a different row's field. I'll also leave a comment that explains the binding.

The length rule stays as it is: only exactly 6 characters unlocks Next. A test should drive the whole registration flow. It should type the code the server sent into et_value, tap Next, and check that the password screen opens.